When playback is paused and a play request arrives for a different playlist without a track index, the service resumes the old paused track instead of starting the new playlist. Switching playlists must start the new playlist and never resume the previous one's audio.

In play(), when the intent carries a PLAYLIST_ID that differs from the current playlist, the service looks it up in loadedPlaylists and assigns it to playlist. It then reads TRACK_INDEX, defaulting to -1. If state is Paused and the index is -1, it calls player.start() and sets Playing. That resume shortcut ignores whether the playlist just changed, so the player keeps playing the paused item, which belongs to the old playlist.

I'll record whether a switch happened with a local flag. I'll let index == -1 mean "resume" only when there was no switch. The areSame branch stays as it is. If the new playlist's item at that index really matches currentItem, resuming is still correct. Otherwise the request falls into the else path, which probably starts the playlist from its default position. I need to check how that path and playlist.getItem handle an index of -1. A test should pause on playlist A, send play for playlist B with no index, and check that B's track starts. It should also check that a bare resume on the same playlist still calls player.start().